Callers of DebugNode that only need to know whether a node has any debug ports or any bus interfaces must fetch an iterator, check it for null and call hasNext themselves. They want a plain yes/no query for each, so UI code stays short and consistent.

DebugNode already exposes getPortIter and getBusInterfaceIter. The bus interface one returns null when the native iterator pointer is 0, so any caller asking "does this node have ports or interfaces?" must repeat the null check plus hasNext. That is easy to get wrong, and forgetting the null check throws. I'll add two small boolean helpers beside the iterator getters. Each fetches the iterator, treats null as empty and otherwise returns hasNext.

I considered counting elements or collecting them into a list. Existence needs only the first element, so that would be wasted native calls. I'm not sure getPortIter can return null, but guarding it like the bus interface case costs nothing. The iterator is discarded after the check, so I should still look at whether those iterator wrappers free their native pointer on their own. A test should cover a node with none, one and several ports and interfaces, including the null-iterator path.